In the shopping cart helper, several query methods assign the query result to a local variable and then immediately return that variable. This adds noise and trips the "unnecessary local before return" lint rule. The methods should return the query result directly, with no change to what callers receive.

The method that counts cart rows stores the casted count in totalCount and then returns it. The method that lists cart rows stores the found list in shopCartList before returning it. queryByProductId stores the findUnique result in shopCart. Each of these locals is used only once, on the line right after it is set, so it adds nothing. The fix is to return each expression directly and keep the rest as it is: the null check on mShopCartBox, the userId filter built from GlobeConfig.getPatientId(), the productId filter, the int cast on count, and the ShopCart cast on findUnique. I keep the comments as well, since they explain that the count is rows, not summed quantities, and why findUnique is expected to see at most one row.

This is a pure refactor. Return types and values do not change, and null or empty results flow through exactly as before. I could touch other files for the same lint pattern, but for this file no callers need to change. Existing tests on count, list, and lookup-by-product should still pass. No new test is needed.